When the playlist is being expanded in the background and the user leaves or re-enters the audio screen, the screen treats that expansion as if nothing were running. On stop it saves the playlist anyway. On start it may begin a fresh load instead of waiting for the expansion to finish. An ongoing expansion should be respected the same way an ongoing save or load already is, so the playlist is not saved half-built or loaded twice.

In `onStop` the activity calls `savePlaylist()` whenever `playlistExpandable` is set and `Audio137359_PlaylistManager.isSaving(this)` is false. At start-up it skips a new load only when `isLoading(this)` is true. An expansion is neither of those, so the guards miss it. The comment by the start-up check already says the spinner comes back if an expansion is running, which assumes that branch is taken during an expansion. It often isn't. I'll switch both sites to manager queries that also report expansion, `isSavingOrExpanding` and `isLoadingOrExpanding`. I prefer that to adding separate expansion checks at each call site, because the manager owns that state and the two sites would likely drift apart.

The same move to the manager's newer API means the activity has to follow other renames. The restorer field becomes a `PlaylistLoader`. The static step before `prevPlaylist.isIdentical(...)` becomes `Playlist.checkState()`. I still need to confirm that `checkState` does what the comparison needs. The service connection changes with it, and I should check that it builds against the same API. Tests should cover two cases. A stop during an expansion must not save. A restart during an expansion must not start a load, with the `savedInstanceState == null` case handled separately from a restore.